The status detail screens have confusing fragment names. The fragment called StatusDetailFragment actually serves the saved-status screen (GallerysssSavedDetailsActivity with SavedModel items). The main gallery detail screen (GalleryDetailsActivity with StatusModel items) uses a fragment with a trailing "2" in its name. That makes it easy to wire the wrong fragment to a host, where a host cast would fail at runtime.

I want StatusDetailFragment to be the fragment for the main gallery detail screen, and the saved-status fragment to carry a name that says it is for saved items. Paging, image and video display, and pause/resume behaviour must stay exactly as they are on both screens.

Right now StatusDetailFragment is built around SavedModel and implements ActionCallback. It inflates saved_status_fragment_status_details_layout and reads its model from the "model" argument. It shows the image through Glide when fileType is 1 and otherwise shows the video view, which gets its URI only in onDismiss. Its click listeners cast getActivity() to GallerysssSavedDetailsActivity. "Next" moves the pager only while the current index is below savedItems.size() - 1, so an empty list gives a bound of -1 and the pager never moves. "Previous" moves only when the index is at least 1. The StatusModel counterpart used by GalleryDetailsActivity lives under StatusDetailFragment2, and the test helper page() looks it up by that name and reads its statusItem field.

The problem is naming, not behaviour. The plain name belongs to the saved variant, and the main screen's fragment carries an unexplained suffix. I want StatusDetailFragment to mean the StatusModel fragment. Because that name is taken, the saved variant has to move out of the way first. I copy it unchanged into SavedStatusDetailFragment, keeping SavedModel, ActionCallback, its layout, its field names and its cast to GallerysssSavedDetailsActivity. Then I rewrite StatusDetailFragment as the StatusModel fragment. It uses ActionListener, inflates gallery_fragment_status_details_layout and casts to GalleryDetailsActivity, whose items list bounds the "next" move. Its fields are statusImage, videoView, nextButton, prevButton, statusItem and wasPlaying. The field must be named statusItem because the test reads it.

I could merge both into one fragment, generic over the model and host. The code argues against that. The two variants use different callback interfaces (ActionCallback and ActionListener), different layouts, different model classes and different host activities, and each listener depends on a concrete activity field, savedItems or items. A shared base would need either casts on instanceof or a new host interface, which is more change than a rename warrants. Keeping two explicit classes keeps each host's cast correct.

The lifecycle rules must survive exactly. onPause pauses only a visible, playing video and sets wasPlaying. onResume restarts only when the video view is visible and that flag is set, then clears it so a video the user paused later is not restarted. onConfirm pauses without touching the flag, so it never auto-resumes. onDismiss and onConfirm keep their null check on videoView, because they can run before onCreateView. onDismiss still sets the URI and starts playback from a prepared listener. Both views start INVISIBLE, and exactly one becomes visible by fileType. The Glide load keeps the Preconditions check on getActivity().

Several call sites have to follow. GallerysssSavedDetailsActivity's pager adapter and its doc comment now use SavedStatusDetailFragment.newInstance. GalleryDetailsActivity's import, adapter and comment switch to StatusDetailFragment. The test's import and page() helper switch to StatusDetailFragment as well. StatusDetailFragment2 should then go away, though I still need to check whether anything else in the project refers to it.

The tests should pin down that GalleryDetailsActivity's pages are StatusDetailFragment instances whose statusItem matches the shown item. They should also pin the paging bounds on both screens: "next" stops at the last index (with 5 items, index 4 stays put), and "previous" stops at 0. For video items, a pause and resume should restart playback only when onPause itself paused it, and a pause through onConfirm should not be undone by a later resume. A saved-status page check that it is a SavedStatusDetailFragment would catch a host paired with the wrong fragment.